Density conversion in the app's utils is awkward to call. Call sites mix `getDp(2)`, `getDp(2f)` and `32.getDp()`, and this makes layout code noisy and inconsistent. We want a single, readable way to write dimensions, such as `32.dp` for ints and `2f.dp` for floats, used the same way across all screens, adapters and fragments.

Right now this fragment imports `getDp` from the utils package. It pads each ViewPager's inner RecyclerView with `32.getDp()` on the left side. Other screens call the same helper in other forms: `getDp(46)`, `getDp(55f)`, and `45.5f.getDp()`. The helper works, but having several spellings for one conversion makes the code harder to read and grep. I want a single extension property instead. The utils will expose `dp` on Int and Float, and every call site changes with it. The plan is to change the property name only and keep the math the same.

The int overload has to keep returning Int, because `setPadding` and the layout params need pixels as integers. The float overload has to keep returning Float, because `45.5f.dp.toInt()` and the drawable constructors depend on it. Expressions like `(if (largeMode) 116 else 80).dp` need parentheses. A test should check that `32.dp` gives the same pixel value the old helper did at a few densities, including rounding for fractional values such as 8.5f.